When the game is run interactively from the command line, there is no way to tap the in-house ad banner. Tapping by coordinates means guessing where the banner sits. A command that taps the shown banner is wanted, so the ad's click-through can be tried by hand the same way the tests try it.

Today the launcher reads commands from stdin: tap, drag, wait, back, pause, resume, screen and quit. Each one maps to the game driver or the activity controller. Nothing reaches the ad banner directly. A plain tap X Y goes to the game surface at coordinates the user has to guess. The in-house banner is a separate Android view, and its position is not given anywhere in the screen dump. The driver is gaining a tapBanner method that finds the banner's centre in the window and dispatches a down and an up through the decor view. It throws if no in-house banner is shown.

So I only need a "banner" case that calls game.tapBanner(). I also need to list it in the class comment's command list. I'm not wrapping the exception here. What happens to it depends on the surrounding loop, which I should check so that a tap with no banner showing doesn't kill the session without a clear message. The AdsTest already goes through tapBanner and checks the market intent that gets started. That test covers the behaviour, so the launcher needs no test of its own.